The pop-up web view has two gaps. When a user taps an https link inside a pop-up, the link is not handed off to the browser the way an http link is. When a pop-up is requested with a file that doesn't exist, the component is left in a half-requested state rather than settling back to not visible. Both should behave cleanly, and tests should cover them.

In PopUpsViewComponent, URL interception sends links starting with "http:" to manager.openUrl, and anything that doesn't match the earlier branches falls through to the final else. A page served over https therefore misses the external-open path. I'll make the http branch also accept "https:". That is narrower than forwarding every unknown scheme, which would disturb the exit: and xpromo: handling. The test loads "https://example.com/news" and asserts two things: the next started activity carries that Uri, and the view state stays E_VS_VISIBLE, because opening a link shouldn't close the pop-up.

In the missing-file branch, only the local `requested` is cleared. The `popUpRequested` field stays set, so I'll clear both. close() also calls container.setClickable unconditionally, and container is probably null when no content was ever shown, so I'll guard it. The new test hides the view before showing the missing file, which goes through close() with no content loaded. It then expects E_FILE_NOT_VALID, idles the main looper, and asserts the state is not E_VS_VISIBLE. Whether other callers touch container without a guard still needs a look.